Several classes import StatusBarManager under the alias AppEnvironment. Examples are MainRecommendFragment, the home, splash, search-result and main-content behaviors, and the viewer fragment. The alias hides what the class actually is, so anyone reading a call like AppEnvironment.getInstance().statusBarHeight has to go find the import to learn that it is the status bar and inset holder. A comment even has to say "imported as AppEnvironment". I want every one of these call sites to refer to StatusBarManager by its real name, with no change in behavior.

In MainRecommendFragment the aliased StatusBarManager is used in three places. The first is the lazy itemDecoration, where the status bar height plus main_tab_height gives the first card's top divider. The second is the refresh header inset set in initView, which adds the same two heights. The third is the RecyclerView's setExtraAnchor. All three read the statusBarHeight property. The alias adds nothing. It just renames the class as something that sounds broader than it is, and that misleads readers.

I'll drop the alias from the import and reference StatusBarManager directly at each use. I'm not adding a new AppEnvironment facade and I'm not renaming the class itself. Either of those would widen the change, while the class's real name already describes what it does. The same alias appears in HomeBottomBehavior, SplashBehavior, SearchResultBehavior, MainContentBehavior and ViewerAliveFragment, so I'll update all of them together. Otherwise the codebase ends up with two names for one object.

I'll also fix the comments that mention the alias. SplashBehavior's class doc says StatusBarManager is "imported as AppEnvironment", and SearchResultBehavior's comment talks about the app-wide AppEnvironment. Both should just say StatusBarManager. MainContentBehavior accesses `instance` as a property while the others call getInstance(). I'll leave that style difference alone, because the goal here is only the rename.

Since this only changes a name, nothing should behave differently. The first card's top margin and the refresh header inset in MainRecommendFragment still have to line up, and the spacer and scrollbar margins elsewhere should be unchanged. The compiler will catch any use of AppEnvironment I miss. A search for any remaining "as AppEnvironment" imports is worth doing afterwards.